The GroupLayout code in the Swing panels passes the bare number 32767 as the maximum size wherever a component or gap should stretch. PanM does this for the `res` and `saisie` components and its bottom container gap. A reader cannot tell that this means "unbounded". Nearby code in the same project also uses magic numbers, such as a font style of 1. The literals should be replaced with named constants that state their intent, with no change in layout behaviour.

In PanM.initComponents the horizontal group gives `res` and `saisie` a maximum of 32767, and the vertical group ends with a container gap of 148 preferred and 32767 maximum. That value is exactly Short.MAX_VALUE, the conventional "grow without limit" maximum in GroupLayout. Writing Short.MAX_VALUE keeps the layout the same. It also tells the reader that the component or gap may absorb extra space, which the bare number hides. I am not inventing a local constant, because Short.MAX_VALUE is the form GUI builders themselves emit. It is also what the sibling panels PanAjoutOptimise and PanAjoutMots are being changed to use, so the panels stay consistent.

I leave every other argument untouched: DEFAULT_SIZE, PREFERRED_SIZE, 576, 36, 216 and 148. Only the maximum becomes a name. The sibling panels also get Font.BOLD in place of the style literal 1. Other 32767 occurrences across the package probably need the same treatment and still need a look. No logic changes, so a test only has to confirm that the preferred and resized sizes of the panel's components match the values before the edit.